The tab/view-pager screen binding treats its included toolbar layout as an IncludedBinding, a type that does not match the toolbar layout it holds. The nested binding should be typed and created as the toolbar's binding, so the screen builds and wires its toolbar correctly.

Right now TabViewPagerBinding keeps a nullable field for the included layout at slot 1. The constructor fills it with IncludedBinding.bind when bindings[1] is non-null and leaves it null otherwise. The included view is the toolbar, so the field and the bind call should both use ToolbarBinding. I'm changing only the type in the field declaration and in the bind call. The null check stays, since the comment says the include may be absent. The root handling (casting bindings[0] to CoordinatorLayout, clearing its tag, setRootTag) also stays as it is.

Other bindings are being renamed at the same time: _internalCallbackOnClick becomes onViewClick, and MemberCenterActivity becomes MemberCertActivityHandler. Any code that reads includedBinding, probably in executeBindings or invalidation, still needs a check to confirm it expects ToolbarBinding. A test should inflate the layout with and without the include, then check that the nested binding is a ToolbarBinding when present and null when absent.